Sharing a location from a chat has no test for two situations users hit on ordinary phones. First, the map is smaller than 960 x 600. Second, the phone has not found its position yet. When no point is known, pressing the select button should keep the screen open and show "请先在地图上选择位置". Once a point is known, the selection should come back to the chat and be sent as a location message whose place reads "上海市黄浦区". Without a test, a regression here would go unnoticed.

The location flow starts from the chat's "more" panel. The third item in the function grid (index 2) opens the location-sharing screen, and the screen reports its choice back to the chat through an activity result. I am only adding a test, so the test has to drive this whole path. It should pick up the started-for-result request from the chat and start `ChatShareLocActivity` with that same intent. It should then push the result back with `receiveResult`, so the chat acts as it would after a real round trip.

The "no position yet" case depends on `AppConfig.latitude` and `AppConfig.longitude` both being 0.0. I set them that way before starting the first map screen and press `bt_select_map_point`. The screen must not finish, and the latest toast must be "请先在地图上选择位置". I then set a Shanghai coordinate (31.23, 121.47) and start a fresh screen from the same request intent. That screen should finish with result code 10. The test probably gets the small-map condition for free, because the Robolectric default display is probably under 960 x 600. I still need to check that, so the comment should say plainly which size the test relies on.

After the result is forwarded, the last message between the two friends should be an `io.rong.message.LocationMessage` with POI "上海市黄浦区". I cast to that type on purpose, so a wrong message type fails loudly rather than silently. I reuse the existing `friends`, `chatWith`, `last` and `AppDriver` helpers so the test matches its neighbours. I also give it fresh phone numbers so it does not clash with other tests.